The saved-address picker in CartActivity is hard to read and maintain. The adapter that lists saved addresses in the dialog is named as if it handled customer returns, its view holder carries a stray "1" suffix, and the method that opens the address dialog is also named after returns. Its list parameter name has a typo as well. Many findViewById calls still carry redundant explicit casts. Please clean this up so names match what the code actually does. Behaviour must stay the same: same dialog, same layout, same address list, same radio-button handling.

Right now the edit-address click handler fetches addresses through databaseRepository.getAllAddress(). If the list is non-empty it calls openReturnDialog, passing a parameter named custlis. That method inflates dialog_location and finds close_order_id11, add_new_address and address_recycler_view_id. It attaches a vertical LinearLayoutManager and sets a CustomerReturnAdapter, which inflates view_address rows through a MyHolder1 holder. Nothing here deals with returns. The naming probably came from another screen and was never adjusted, so anyone reading CartActivity gets the wrong idea of what the dialog shows.

I'll rename the inner class to AddressAdapter and its holder to MyHolder. The field becomes addressAdapter, and openReturnDialog becomes openAddressDialog. The parameter becomes custlist, which also matches the adapter's own custlist field name. I'm keeping the adapter as a private inner class rather than moving it to its own file. It's private, it reaches into the activity's context and views, and pulling it out would grow the change beyond a naming cleanup. I'll also leave LoginModel alone even though it's an odd type for an address. Renaming it would touch other files and the repository, and that belongs in a separate task.

The generic type parameter, onCreateViewHolder, onBindViewHolder and the holder constructor all have to switch from MyHolder1 to MyHolder in one go, or the class won't compile. The rest of the holder should stay put: tv_label, tv_address, edit_address_id, delete_address_id and whatever its bind method does. openReturnDialog is public, so I still need to check whether anything outside this activity calls it. I expect nothing does, since it uses activity state like dialog2. If something does, it needs updating too. The field customerReturnAdapter is also referenced only where the dialog builds it, but I'll search the file before dropping the old name.

While I'm here I'll remove the explicit casts on findViewById. These include the radio buttons, both radio groups, spinner_select_time, cart_recycler_view, the two onCheckedChanged lookups by checkedId, and the three dialog2.findViewById lookups. Under current AppCompat, findViewById is generic and infers the target type, so the casts are noise. Behaviour is identical: a mismatched type would still fail at runtime with a ClassCastException, just as before. I'm not fixing the duplicated delivery_radio assignment in this pass. It's harmless and unrelated to the rename, though it's worth a note.

One edge case is the RadioButton lookups inside the listeners. When a RadioGroup is cleared, checkedId can be -1, so findViewById returns null either way. Dropping the cast doesn't change that, and it stays out of scope here. The dialog itself is still shown only when getAllAddress() returns at least one entry. The dialog still fills the screen with MATCH_PARENT, and dialog2 is still assigned and shown the same way.

Verification is mostly a clean compile plus a manual pass. Tapping edit address with saved addresses should open the same full-screen dialog with one view_address row per address. Each row should keep its label, address text and buttons. With no saved addresses, nothing should open. Switching order type should still run makeTimeSlot for Pickup, and picking a payment option should still set selected_order_payment from the button text. An instrumented test that opens the dialog and checks the adapter's item count against the repository list would pin down the rename.